Several test classes each post to the tips server's VIP API with their own copies of the same connection code. The copies disagree on charset handling, and one test reaches into another test class for a helper. Tests should share one consistent way to call the VIP API.

Right now AccountTest has a static vip(TipsServer, String) that posts data=URL-encoded JSON to /api_vip_v2.php. It URL-encodes the body as UTF-8 but decodes the reply with the platform default charset. BuyCreditsTest borrows it through AccountTest.vip(server, ...), which couples two unrelated test classes. VipTest's private api method repeats the same HttpURLConnection code, but it uses UTF-8 explicitly. So there are two copies that can drift, and one of them depends on the default charset.

Every one of these classes extends AppTest, which already holds the server. I'll put a single protected instance vip(String) there, using UTF-8 on both sides, and drop the server parameter. AccountTest loses its copy and its now-unused imports, BuyCreditsTest calls vip directly, and VipTest's api becomes a thin wrapper that keeps its quote replacement and JSON parsing. The existing assertions on signin tokens and credits should keep passing unchanged.